Color stages that mix absolute thresholds with percent thresholds pick the wrong color. With a spec like "FF0000:499,FFF700:999,00FF00:100%" and a max of 1000, low values come out green instead of red. Declaration order should not matter, and percent stages should rank as their share of the max.

Right now `stages` clones the array and sorts it once by the raw `threshold` field. It then returns an effect that walks the stages and takes the first one whose value covers `c`. A percent stage is compared against `c / m * 100`, but it is sorted by its bare number. So "100%" ranks as 100 and lands before 499 and 999. Every value up to the max then matches it first, which means red and yellow never show. The fallback to the highest-threshold stage is misranked the same way. The real rank of a percent stage depends on `m`, and `m` is only known when the effect is called. So I have to do the sort inside the lambda, turning a percent threshold into `threshold / 100 * m` and leaving absolute ones as they are. I can't convert the percent stages up front, because the max changes between calls. I'll also update the javadoc so it says how percent stages are ranked.

The comparison loop and the fallback stay as they are. The fallback now follows the per-call order, so it is the highest stage measured against this max. When `m <= 0`, percent thresholds rank at or below zero and the percent value is 0, which is consistent. The in-place sort now runs on every call on the shared cloned array, which adds a little cost per call. A test should use that mixed spec with a max of 1000 and check that 300 gives red, 800 gives yellow, 1000 gives green, and 1500 falls back to green.